On the instrument verification screen, an empty server response leaves the loading dialog spinning forever. Saving a teacher's instrument choice can also crash if the remembered selection position points past the end of the current instrument list. Both should fail quietly instead of hanging or crashing.

In the `StringCallBack.getSuccessString` handler, an empty `Result` makes the method return at once. That skips the code that would normally dismiss the progress dialog, so the user is stuck behind the spinner. The fix is to call `hideDialog()` in that early-return branch before returning. I'd rather do that than move the empty check later, because the JSON parsing has nothing to work with. I should probably still check that the other paths in this callback, such as parse failures, also reach `hideDialog`.

In the teacher save path, the only guard on `currentPos` is the `-1` "no choice" check before `mInstruments.get(currentPos)`. If the list is reloaded or shrinks after a selection, the index can be stale and `get` throws. Adding `currentPos < mInstruments.size()` handles that the same way as no choice: nothing is saved. Tests should cover that an empty response dismisses the dialog, and that an out-of-range position saves nothing and does not throw.